In the product SKU dialog, the submit button stays active even when the chosen SKU, or the product itself when no SKU applies, has no stock. Users can try to add or buy an out-of-stock item. The button should be unavailable when there is nothing in stock, but still usable while attributes remain unchosen.

The refresh routine in ProductSkuDialog gets the current SKU through getSku() and takes its stockQuantity, or the product's stockQuantity when there is no SKU. It then clamps that value to at least 1 for the NumberPickerView inventory and shows the price and stock text. Nothing ever reads the stock to decide whether bt_sku_submit can be pressed, so a zero-stock selection looks just like an available one. The clamp to 1 also hides the zero from the picker.

I'll set the button's isEnabled in the same refresh, next to the other views, so it updates whenever the selection changes. The condition reuses the dialog's existing "incomplete selection" test, sku == null with a non-empty mAttributes, which already switches the price text to the range. When that holds, the button stays enabled, and I assume the submit handler still prompts for the missing attributes, which I should confirm. Otherwise the button is enabled only when stock > 0. A test should cover three cases: a zero-stock SKU disables the button, an in-stock SKU enables it, and a partial selection keeps it enabled.